The trivia grade model is misleadingly named. A grade's reward type from the JSON is stored as an "image URL", its selection count is stored as a "score", and the grade list lives behind accessors called "questions". Anyone reading the parser, views or tests can easily misread what these values mean. The names should match the JSON data they hold, with no change in behaviour.

When the parser builds a QuestionList from the grades object, it reads "reward_type" into AnswerOption's imageUrl. It reads "count" into score. It then stores the sorted options with setQuestions. Those names are wrong for what the values are. Nothing treats the reward type as an image. The "score" is really a tally that TriviaActivityView bumps by one when the session's grade matches, and that BKTriviaGraphView plots as a count. The list holds grades, not questions. Adding separate correctly named accessors next to the old ones would leave two names for the same field, so I'd rather rename outright: rewardType, count, and getGrades/setGrades.

This is a pure rename, so the parser, the activity view, the leaderboard and graph views, and the tutorial test that polls the first grade's count all have to follow. So do the class comments that mention the old names. Other callers of getQuestions, getScore or getImageUrl probably exist and still need a look, because the compiler will flag them. Tests should confirm that parsed counts and the increment still land on the same grade. They should also confirm that the stable label order from GradeComparator is unchanged. Since these classes are Serializable, renaming fields may affect any saved sessions, and that needs checking.